On the exchange detail page, the long/short ratio card cannot be set to a time range. It should open on one hour, with "1 hour" shown on its time button. Tapping the button should list 5 minutes, 1 hour, 4 hours, 12 hours and 24 hours. Choosing one should update the button and reload the chart for that range, with axis labels matching it.

The activity already fills in the exchange name and logo, then calls setupRadioGroups. The ratio requests, though, need two codes: a numeric exchange id for the exchange and a numeric interval id for the time range. The ids do not follow the order of the options. Binance is 1, HTX 0 and OKX -1. Five minutes is 3, one hour 2, four hours 1, twelve hours 4 and twenty-four hours 5. I'll build these lookups and the list of time options in the setup code, before setupRadioGroups runs, since the radio handlers and the time popup probably read them. The option labels come from string resources, so the lookups need a context and can't be static tables. Keying the interval lookup on the localized label keeps the popup's chosen text and the request in step. I preset interval to the one-hour id as a string and put that label on tvTime3. I still need to check that the popup's click handler updates both interval and the button.

A Robolectric test should open the page for Binance and tap the long/short tab. With the one-hour default, the last category should be formatted as hour:minute. It should then pick the fifth popup entry and check that the button reads the 24-hour label and the axis switches to month-day.